AdAdapter's constructor takes its ad list under the parameter name "friends", and getItem/getItemId use an opaque "arg0". That misleads readers into thinking the adapter holds friends. The names should say what the values are, ads and list positions, to match the other adapters.

AdAdapter's constructor takes a List<AdBean> but calls the parameter "friends" and assigns it to this.ads. That name was probably carried over from FriendAdapter and invites confusion. getItem and getItemId take "arg0", which tells nothing, although BaseAdapter passes a list position. I am renaming the constructor parameter to "ads" and the index parameters to "position". Because the parameter now shadows the field, the assignment must stay qualified as this.ads = ads. Otherwise the field would never be set.

This is a pure rename. getItem still delegates to getAd, getItemId still returns 0 for every row, and the display options are unchanged. The same cleanup goes into FriendAdapter, LifePhotoAdapter and GiftListAdapter so the adapters read consistently. A test only needs to confirm that behaviour is identical: getItem(position) returns the ad at that position from the list passed in, and getItemId returns 0.